Several view classes call setVisibility with bare numbers such as 0 and 8, and similar spots pass raw ints for typeface style and gravity. Readers must remember what each number means. Replace them with the named Android constants so intent is readable. Behaviour must not change.

In TooltipTask, both branches of the switch run the same steps. Each checks the captured tooltip and anchor, calls PlayerActivity.tryCompleteOptional, and then shows the tooltip with setVisibility(0). The 0 means VISIBLE, but nothing in the code says so. The same bare values recur in the adapters and tasks. Some places even carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode them. Using View.VISIBLE and View.GONE makes those comments redundant, and a value can no longer be misread or mistyped. I prefer this to adding local constants or helper methods because the framework constants already exist, and their values are the same ints.

In this file I only swap the literal in both branches; the switch, the null checks and the call order stay the same. The file probably needs an android.view.View import, which I still have to check. The other classes get the same treatment, including Typeface.BOLD and Gravity.CENTER in PlaybackInfoPanel. No new test logic is needed. An existing test that the tooltip becomes visible after the task runs should still pass unchanged.